Several popup views, including the battle queue popup, find their child views through a `findChildViewById` helper on the `Okio` class. `Okio` is the I/O entry point, and an Android view-lookup helper does not belong there. This mixes two unrelated concerns, makes the popup code confusing to read, and ties the UI layer to the I/O facade for something that has nothing to do with I/O. The popups should get the same lookup from a utility home that fits it. Behaviour must not change: the same views are required, and the same missing view is reported.

Right now, when the battle queue popup view binds its layout, it runs a nested chain of `Okio.findChildViewById(id, root)` calls. Before each lookup it sets `i` to the id it is about to try, so if any lookup returns null, the exception at the end names the first missing view. The chain covers the cancel button, the dictionary container and image, the popup actions, body, divider and header, a progress bar, and the content, dictionary, info and title text views. As the comment says, only the root and five views go into the binding. The rest are looked up only to prove they exist.

The problem is not the logic. It is where the helper is called from. `findChildViewById` sits on `Okio`, which callers otherwise treat as the I/O facade. A reader sees a view lookup routed through an I/O class, and the UI code is coupled to that facade for no good reason. I want every call site to reach the same helper through `okio._UtilKt`, which I'll treat as the general utility holder for this function. It is an odd name, but it is where the helper should live.

I could leave `Okio` exposing the method and have it forward to the new location. That would keep the call sites untouched, but `Okio` would keep its UI-shaped surface, which is exactly what I want to get rid of. I could also use a static import so the call sites read as a bare `findChildViewById`. But every caller I'm touching already uses the qualified, class-prefixed style, and keeping the class name makes the helper's home obvious. So I'll replace the import with `okio._UtilKt` and change each call to `_UtilKt.findChildViewById`. The argument order stays (id, root), the casts stay, and the null checks stay.

The details that must not drift are the ones that decide which exception gets thrown. The tracking variable `i` still has to be set before each lookup, and the order of lookups has to stay the same. Otherwise a missing view would be reported under the wrong id. The progress bar id comes from `com.facebook.login.R`, yet it is still searched for under this popup's root. I'll carry that over exactly and not try to "fix" it here. The helper has to keep returning null for an absent id rather than throwing, because every branch depends on that.

This is not a one-file change. The language popup, the gift received popup, the battle invite popup and further views use the same chain pattern and need the same switch. When I'm done I should search the whole project for any remaining `Okio.findChildViewById` calls. I also need to check whether any file still uses `Okio` for real I/O before I drop its import, since swapping the import blindly could break those files. The helper's definition at its new location needs a look too, to confirm its signature and its null-returning behaviour match what callers expect.

A test should inflate `popup_battle_queue` and confirm the binding builds with the root and the five kept views. A second case should drop one required view from a test layout and assert that the error names that exact id, which pins down both the lookup order and the handling of `i`. A small unit test on `findChildViewById` should cover a present id, an absent id, and a view nested deeper than a direct child.